Playback commands are spread across two separate enums. The service, media-button receiver and playback activity use one. The songs list and the service's switch mapping use the other. Logging also goes through two different helpers. Every component that sends or handles a playback command should use one shared set of actions, and logging should go through one consistent call, so the action strings sent always match what the service parses.

Today the service's start handler turns the incoming intent action back into a PlaybackCommand with valueOf, then switches on it. Its own comment says valueOf accepts only exact constant names. The null check in front of it covers sticky restarts. The songs fragment, however, builds its START intent from PlaybackAction, and the switch-map class indexes by PlaybackAction ordinals. The sender, the parser and the switch table therefore rely on two separate types staying in step by name and by order. The receiver's comment makes the same promise: the action string must match a constant name. If either enum gains, loses or renames a constant independently, valueOf throws, or a case falls through to default. I am folding both into PlayerAction rather than keeping one of the old names. The receiver and activity can then share a single type with the fragment and the switch map. The service is only retyped here; its cases and the player.next() call stay as they are.

In the same pass I am replacing LogUtils.log with Logger2.logInfo, so the NEXT trace and the fragment and receiver messages use one helper. Every caller also has to move over: the activity's public sendCommand overloads now take PlayerAction, and any subclass or external caller probably needs a look. The switch-map array keeps its existing field name, which is unclear but harmless. A test should check that every PlayerAction constant survives a round trip through getAction() and valueOf. It should also check that a START intent from the fragment reaches the START case, and that NEXT still advances the player.